The tooltip view binding, like the other generated bindings in the UI and store-reservation modules, imports `ViewBinding` from an odd `viewbinding` package. It also looks up its child views through a helper in an internal Google measurement package. Neither belongs in our view layer. We want these bindings to depend only on the standard AndroidX view binding library. Lookup order, failure behaviour and exception reporting must stay exactly as they are.

Today `ViewTooltipBinding` imports `ViewBinding` from `viewbinding.ViewBinding`. It finds its five children by calling `P1_2.B(view, id)` from `com.google.android.gms.internal.measurement`, in order: root card, close button, content, link button and text. The calls sit in one short-circuit `&&` chain, so the first null stops the chain and `id` holds that view's id for the exception. `P1_2.B` has an unclear name, and it comes from an internal package of an unrelated library. The bindings should lean on the public `androidx.viewbinding` artifact instead. I'll switch the interface import to `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. That is the documented helper for this job, and the calls keep the same (view, id) signature.

I'm deliberately swapping call for call and keeping the `&&` chain, the `id = ...` assignments and the casts as they are. That way the first-null reporting and any ClassCastException on a wrong type behave exactly as before. Other bindings need the same swap: the promotion wishlist, no-internet and success-reservation ones. One of them imports `V1.ViewBinding`, not `viewbinding.ViewBinding`. Someone still needs to check that the androidx viewbinding dependency is declared in every module involved. A test should inflate the tooltip layout and check that bind succeeds. It should also drop one child, such as the close button, and check that the exception names that view's id and not a later one.